Some view IDs in the live-room rank item layouts, such as the playing indicator and the avatar frame, use bare generic names that repeat from layout to layout. That makes them hard to search for and easy to mix up. The IDs should follow a prefixed convention: view type, then layout name, then role. Every adapter and dialog that uses them must still bind correctly, with no change in what users see.

This adapter binds each rank row through its view binding. For showType 2 or 3 it hides `headPlaying`. Otherwise it shows `headPlaying` with the animated drawable only when the user is `onLine` and `roomId` is greater than 0, and hides it in every other case, so recycled holders get reset. It also loads the avatar into `head` and the user's `iframeUrl` into `frame`. The layout's playing-indicator and frame views are being renamed to the convention used across these rank layouts. After that, the generated binding exposes `ivItemLiveRankLast3BigHeadPlaying` and `ivItemLiveRankLast3BigFrame`, and the old accessors stop compiling. The fix is a mechanical rename at each use site. I keep the branch order, the visibility rules and the Glide calls exactly as they are. Other references in this file, such as `head` and `name`, keep their names here.

The same renaming reaches the other rank adapters and the quit-room dialog, each with its own prefix, so I have to update all of them together or the build breaks. A test mainly needs to confirm that the project builds and the bindings resolve. On screen, the playing indicator should stay hidden for showType 2 and 3 even when the user is online. For other types it should appear only when the user is online and `roomId` is greater than 0. The frame should still load from `iframeUrl`.